The portrait browser screen no longer builds against the shared helpers it relies on. The login check, the delayed hiding of the top bar, and the calls that post a comment and buy a photo set all use names that the base activity, the RxJava timer and the API service apparently no longer offer under those names. The screen needs to compile and behave as before: logged-out users go to login, the bars hide after 800 ms, and comments and purchases reach the server. Also, when a user with too little balance is sent to top up, the screen should get a result back when they return.

Right now the screen calls needLogin() in two places. One is the comment field's click listener, which sends logged-out users to gotoLogin(). The other is the purchase prompt, which picks between showPurchaseWithBalance() and showPurchaseDialog(). The screen starts its 800 ms bar-hiding delay with Observable.a(...), a name whose meaning is unclear. It posts comments through apiService.addComment and buys through apiService.purchasePortrait. The other activities being reworked in step use isNotLoggedIn(), Observable.timer/delay/map/subscribe and different service method names. So this file is probably out of line with the current base class and service interface, and it won't compile until it matches.

The login helper is the fiddly part. CommentListActivity and ArtistDetailActivity called isLoggedIn() but used it as "not logged in", because a true value led to gotoLogin(). Here needLogin() already carries that meaning. So I swap it for isNotLoggedIn() and keep the truth values as they are. The comment click still redirects when it is true, and the purchase path still uses !isNotLoggedIn() to choose the balance dialog. Flipping either condition would send logged-in users to login. Observable.timer keeps the 800 ms delay on the main thread, and subscribe with Action1 is unchanged.

For the service calls, I follow what CommentListActivity already uses for posting a comment, getRewardDetail, and I use postOperation for the purchase. Those names don't say much about what they do, so I still need to check in the service interface that they map to the comment and purchase endpoints and return Reward and ResponseBean as the callbacks expect.

In the low-balance branch (mbBalance < photos.getPrice()), I switch to startActivityForResult with request code 1 so the screen hears back after MyMbActivity closes. The balance itself comes from outside this branch, so whether anything reads code 1 and refreshes the balance or opens the purchase still needs a look. A test should check three things. A logged-out tap on the comment field leads to login. The bars hide after 800 ms. A low balance launches MyMbActivity for a result with code 1, while a sufficient balance goes to purchasePhoto().